The contextual action bar mode exposes a setter for the delete-dialog message named `setmDeleteDialogMessageText`. The stray "m" leaks the field prefix into the public API and breaks the pattern of its sibling setters. Callers should set that message through a consistently named setter.

`ExtendedContextualActionBarMode` has setters such as `setDeleteDialogTitle`, `setDeleteDialogPositiveButtonText` and `setDeleteProgressTitle`. The message setter alone is named `setmDeleteDialogMessageText`. It was probably generated from the `mDeleteDialogMessageText` field without dropping the member prefix. In this fragment the odd call sits among correctly named ones, and a reader trips over it. I plan to rename the method to `setDeleteDialogMessageText`. Its body, which assigns the incoming CharSequence to the field, does not change.

I am not keeping the old name as a deprecated alias. The setter is internal to the app, so a clean rename is simpler than carrying two names. Every caller has to move in step, or the build breaks. That means this fragment, `RecipeListFragment`, `PantryFragment`, and any other callers, which I still need to search for. The compiler is the real check here. Beyond that, a quick check that the confirmation dialog still shows the shopping-list message is enough.